When a user exits one team report and opens a second one in the same run, Orders > Save has to write the second report's orders, such as its own team code and ticket price. Today this has no test, because no test can open a changed sample report through the GUI's open-file flow.

At present, teamVariant in SampleReports zips the sample team folder with zip(TEAM, ".ubt", file). It then rewrites one entry through a zip FileSystem using the caller's UnaryOperator, wraps the zip in a ZipXmlReport and loads it. Callers only ever get back an already-loaded report object. The GUI test needs the file itself, so that Gui.pickReport can open it the way a user would. A loaded ZipXmlReport is no use there.

I'll split it. The zip-building and rewriting become their own method, teamVariantZip, which returns the File. teamVariant keeps its signature and builds its ZipXmlReport from that, so existing callers behave the same. I won't copy the zip logic into the test. The orders test then exits the first report, opens a variant with code 102 and ticketPrice 1.3, and checks three things: the new TeamMainPanel is a different instance, the ticket price reads 1.3, and the saved TEAMCODE is "102". The GUI-side fix this test targets is outside this file.